Merchant device pairing binds the newly paired devices to whatever home is globally "current", not to the room the merchant started from. When adding a device from a room's detail screen, the devices should land in that room's community home and, for Zigbee sub-devices, under the chosen gateway. The tests for the bind-success screens should set up the home the same way the app does.

Today DeviceCacheManager.getHomeId reads DataCacheUtil.getGid and turns a zero gid into null. bindDevices passes String.valueOf(DataCacheUtil.getGid()) and an empty gateway string to GatewayRepository.addSubDevices. So the home comes from a global id that has nothing to do with the room detail screen the merchant opened the add flow from. I plan to have ApartmentRoomDetailActivity, on the tv_add click, store its "merchant_home_id" extra in PreferencesUtil under "merchant_current_community_id" before routing to "merchant_config". getHomeId then reads that key. bindDevices uses getHomeId() and a gatewayId field, set through a new setter, in place of the empty string. Whatever picks the gateway still needs wiring to call that setter. A preference string keeps the value across the separate config activities without threading extras through every screen.

In the activator tests I replace DataCacheUtil.setGid(7) with setting that preference to "7". The no-home test simply drops setGid(0) and relies on the key being unset, so getHomeId returns null. That only works if preferences are cleared between tests, which probably needs a check. The tests should pin down that the devices bind to home 7 and that the cloud error shows when no community is set.